The virtual-serial reminder dialog has fallen out of step with the reworked VirtualSerialManager and the reader-entrance API, so it probably no longer builds. It needs to work against the new signatures while behaving as before: it shows the book, reports show and click events with the position (and the action on clicks), and opens the reader at the right chapter.

Today the dialog reads the shared usage map through VirtualSerialManager.info in two places: after binding the book, where it puts "position" and reports virtual_ongoing_remind_pop_show, and in trackAction, where it also puts "action". The read button builds a BookReadEntrance with the Int chapterIndex. The manager now exposes its state through getInfo() rather than a property, and BookReadEntrance now wants a Long chapter id. The other virtual-serial views and ReaderActivity are being moved to the same accessor and to Long chapter ids, so this dialog has to follow.

I'll swap both map reads to getInfo() and widen chapterIndex with toLong() at the call site. I won't change chapterIndex's own type, because bindBook and the getVirtualSerialBook callback still use it and widening an Int to a Long loses nothing. The map is still the shared instance that gets mutated, so the keys written stay the same. A test should check that tapping read opens the reader with the book id and the same chapter index, and that the show and click events still carry position and action.